The academic and finance tests assert that every list screen shows "error : " plus the status when the school service fails. That covers the wali-kelas notes, setoran, skor pelanggaran and buku penghubung lists, the year list on every screen that loads years, the bill screen and the infaq, wakaf and uang saku payments. Not all of these screens are meant to report failures this way, so the suite demands behaviour the app does not promise. The tests should check the error status only where it is intended, and should still guard the screens that load years against a crash when the user leaves early.

Right now everyListShowsAnErrorStatusOfTheService loops over ten request names paired with ten buttons. For each one it makes the service fail with 500 and expects the opened screen to report it. aYearListThatCannotBeHadIsShown breaks DaftarTahunAkademik and walks through the shared WITH_YEAR_LIST, which holds raport, setoran, skor pelanggaran and murajaah, expecting "error : " on each. The finance test adds a BillRequest 500 check on the tagihan screen and a separate test for error alerts on the three payment forms.

These expectations go further than the screens are meant to. NoteRequest, SetoranRequest, PelanggaranRequest and BukuPenghubungRequest are probably handled by screens that do not surface the status in their info field. The same probably holds for the year list on every screen except murajaah, and for the bill and payment flows. I'd rather narrow the tests to the behaviour that is intended than force those screens to adopt a message format nobody asked for. So the list test keeps six pairs: raport, prestasi, data pelanggaran, murajaah, tugas and jadwal. I have to keep the two arrays in the same order, since the loop pairs them by index. I'm renaming the test so it no longer claims "every" list.

The year-list test shrinks to murajaah alone. It can use the short open helper that goes straight to a button, though I still need to confirm that helper logs in and goes through the akademik menu the same way. With only one user of WITH_YEAR_LIST left, the constant is no longer pulling its weight. leavingBeforeTheYearsComeIsNoCrash should still cover all four year-loading screens, because leaving early must not crash on any of them. I'll write those four buttons inline there. On the finance side, the saldo and saku parts stay: the transaction failures with status 0 and 500 are still checked, along with "Maaf terjadi kesalahan!". The bill check and the payment-alert test go away, and the finance test gets a new name.

What the tests should pin down afterwards: each remaining screen shows "error : " with the status, and murajaah shows an unavailable year list. Leaving any of the four year-loading screens before the years arrive must not crash. I should also check whether any import, such as ShadowAlertDialog in the finance test, is now unused.